The component that builds the stick-top screen's presenter, like the other screen components, does its null checks through a `DaggerPreconditions` helper in the `unnamed` package. It is unclear where that helper comes from or who maintains it. These classes already depend on Dagger's runtime for `DaggerGenerated`, and Dagger ships its own `Preconditions` for the same purpose.

The components should use Dagger's own checks, so that they rely only on the library. The null-check behaviour must stay the same:
- a value missing from the app component fails at the point of use;
- a null passed to a builder setter fails immediately;
- `build()` refuses to run when a requirement was never set.

Right now every value this component takes from `appComponent` is wrapped in `DaggerPreconditions.checkNotNull`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`. The checks run in every DAO provider, in the repository factories and field injectors, and in `injectStickTopPresenter`. A null from the parent component therefore fails where the value is used, not when the component is built. The builder adds two more kinds of check. The `stickTopPresenterModule` and `appComponent` setters go through `checkBuilderNotNull`, so a null fails at the setter. `build()` calls `checkRequirementSet` for each of the two requirements before it constructs `DaggerStickTopComponent`.

The problem is where those checks live. They sit in an `unnamed` package whose origin is unclear. Meanwhile, `dagger.internal.DaggerGenerated` is already imported from Dagger's runtime, which offers the same checks in `dagger.internal.Preconditions`. Keeping a separate helper means two places define what "checked for null" means. It also ties every component to a class that nothing else explains. I want the components to depend on Dagger alone for this.

The mapping is direct:
- Each `DaggerPreconditions.checkNotNull` becomes `Preconditions.checkNotNull`.
- The setter check `checkBuilderNotNull` also becomes `Preconditions.checkNotNull`, because all it has to do is reject a null argument right away. The comment above the setter, saying a null fails at once rather than at `build()`, stays accurate.
- `checkRequirementSet` maps to `Preconditions.checkBuilderRequirement`, which takes the same pair: the field and the requirement's class.

I could instead keep the helper and have it delegate to Dagger. That would leave the odd import in place while adding no value, so I'd rather swap the import and the call sites. I also won't touch `BasePresenterInjector` or `ActivityPresenterInjector`. They come from the same `unnamed` package but do different work, and they are out of scope here.

The edge case to watch is the exact exception and message. Dagger's `checkBuilderRequirement` probably throws an `IllegalStateException` that names the missing class. Its `checkNotNull` probably throws a `NullPointerException`. I still need to look at what the old helper threw, in case anything catches a particular type or matches on message text. Call order and timing do not change: the checks run at the same points as before. The ordering notes in the presenter injector and the repository injectors still hold, because only the helper being called changes.

The same substitution has to happen everywhere the helper is used. That includes `DaggerSettingProfileComponent`, `DaggerSettingMarketComponent`, `DaggerEditStatusComponent` and probably several more components. Once no references remain, `unnamed.DaggerPreconditions` may be removable, but I need a project-wide search before deleting it. Some components import it in a different order among the `unnamed` imports, so the import cleanup has to be done per file rather than with one fixed pattern.

A test should pin down four things:
- Calling `stickTopPresenterModule(null)` or `appComponent(null)` on the builder throws at the setter.
- Calling `build()` without `appComponent` throws and names `AppComponent`.
- A fake app component returning a null `Application()` still lets `build()` succeed.
- That same fake then fails when the presenter is injected.

A compile-level check that no file still imports `unnamed.DaggerPreconditions` would back up the cleanup.